The safe-box test skips the path a user takes to reach the feature. It calls HideMediaManager.hideMedia on an empty Activity and then starts HideVideoActivity by hand from whatever intent that left behind. A broken "hide video" entry in a folder's row menu, or broken wiring from the row menu to the safe box, would still pass. The test should start from a real folder listing, choose the hide option on the video's row, and then set up, hide and unhide through the screen that opens.

Today the first-hide test builds a bare Activity and calls HideMediaManager.hideMedia directly with the prepared item, media type 1 and a true flag. It then takes the next started intent from shadowOf and uses it to build HideVideoActivity. That proves the manager launches the safe box. It says nothing about whether a user can get there from the library. The cut test has the same gap: it starts VideoCutActivity with a handmade intent.

I want to drive it the way a user does. I register the temp root with MediaStoreHost so the scan finds the video. I open its folder with VideoLibraryTest.openFolder, using the temp root's name, and pick the string R.string.video_hide_video from the "holiday" row with VideoLibraryTest.rowMenu. Then I take the launched HideVideoActivity with VideoLibraryTest.next. Those helpers are shared, and VideoCutTest is moving to the same pattern, so they probably need to exist or grow in VideoLibraryTest. I'll check their signatures when I write them. Once the direct Intent handling is gone, the Intent import goes too. I'll keep the rest of the test as it is: typing the password, its confirmation and the question, then the move, encrypt and restore checks.

One edge case is the folder name. The video sits directly in the temp root, so the folder shown is the root's own name, not a fixed label. The test should pin down three things: the video still exists right after choosing the menu item, the row menu really launches HideVideoActivity, and the rest of the flow still moves, encrypts and restores the file.